The two scan-result screens open the news and report web pages through differently named entry points on the web view proxy, one through openWebView and the other through gotoWebViewPage, though they do the same thing. I want both screens to open pages through one consistently named proxy method. Separately, the hotspot button in the page version should pass a proper frame-tab jump type to the login-checked jump rather than the utility's instance.

Today the page class calls HXWebViewProxy.openWebView in its news and report branches, and the fragment calls gotoWebViewPage for the same two flows. The only differences between the branches are the title, the frame id 5014 set on the report page, and the mode, 4 for news and 1 for report. I am switching both files to loadPage with the same bean and the same mode values, so behaviour should not change. The risk is that other callers still use the old names, so I need to search the whole project for openWebView and gotoWebViewPage and update them too, or the build breaks.

In the hotspot branch, jumpWithLoginCheck currently gets TabForwardUtil.instance as its first argument. That is odd: the argument probably selects a jump type, not the utility object. I will pass TabForwardUtil.typeFrameTab, since the JSON builds a pageId request to open a local frame page. I still need to check that typeFrameTab exists and is the type that request expects. The remaining flags stay true, true. A test should check that news opens with mode 4 and no frame id, that report opens with mode 1 and frame id 5014, and that the hotspot jump gets the frame-tab type.